The Linux parallel and USB printer entries in jpos.xml (TSP700_linux_parallel and TSP700_linux_usb) get no test coverage. Today the test host only bridges the serial entry onto a pseudo-terminal, so the native parallel and USB port code paths never run under test. We want the test host to serve those devices too, so that a test can open both entries, print a line on each and see the bytes arrive at the simulated printer. Where a bridge cannot start, such as with no python3 or no writable /dev, only the tests that need that link should be skipped.

Right now TestHost.start creates the simulator and the ethernet peer, then calls startSerial. That method makes a serial PrinterPeer and launches stubs/pty_bridge.py on SERIAL_LINK pointing at that peer's port. It reads the bridge's first line, and only if that line begins with the link followed by " -> " does it set the static serial to the peer. So serial being null means "no bridge", and SerialPortTest skips everything through assumeTrue on that. The jpos.xml rewrite only redirects /dev/ttyS8 to SERIAL_LINK. The parallel and USB entries still point at real hardware, so nothing exercises them.

I can reuse the same bridge script for the other two device nodes. The parallel entry names /dev/parport8, so I'll map it to a link /dev/parport97. The USB port apparently opens the first /dev/usb/lp* device rather than a name from the entry, so I'll create /dev/usb/lp97 and leave that entry alone. All three bridges can feed one serial PrinterPeer. The tests read it sequentially, and a single peer keeps the expect helper unchanged. That means the peer is created up front in start, and startSerial becomes startBridge(link), which takes the link as a parameter.

Success can no longer be "serial is non-null", because each bridge can fail on its own. If only one flag existed, a failing USB bridge would wrongly skip the serial tests. So I'll keep a static Set, bridged, and add each link whose bridge reports the expected first line. Tests then assume on the specific link they need. The same applies when the ProcessBuilder throws IOException because python3 is missing: the method just returns and that link never enters the set.

Timing is the awkward part. Both ports read the status on their own, polled every 100 ms, and parallel reads it in two steps: 7 bytes, then the 2 that byte 0 announces. A read that falls out of step with the peer's replies could lag past the port timeout. So I'll set timeout to 1000 on the rewritten parallel entry, and the test will wait 1500 ms after enabling before it prints. The USB entry's timeout stays as it is. I still need to check that the peer answers status queries on every link in a way both native libraries accept.

In SerialPortTest, the @Before should just start the host and clear the peer. Each existing serial test calls needsTheBridge(SERIAL_LINK). A new test enables TSP700_linux_parallel and TSP700_linux_usb, prints one line on each, and expects that text followed by 0x17 at the peer. It closes both printers in a finally block, so a failure doesn't leave a claim held for later tests.